The ad adapters extend base classes that come from several packages, `mediation` and `adcore`, and the method names differ between them. The InMobi interstitial adapter should extend the single shared `AdAdapter` in the `adapter` package and override its method names, so every network adapter follows one contract.

Right now this InMobi interstitial adapter extends `mediation.AdAdapter` and takes `AdRequestParams` from the same package. It overrides `getAdUnitId()`, which returns null, along with `load(adUnitId, params)` and `loadWithBid(adUnitId, bidResult)`. Other adapters override `getExtraInfo()` instead, and the new base class in `adapter` has none of these names. That means the `@Override` annotations would stop compiling once the base changes. I'm switching the imports to `adapter.AdAdapter` and `adapter.AdRequestParams` and renaming the three overrides to `getMediationAdapterClassName`, `loadAd` and `loadBidAd`. The bodies stay as they are: the posted load, the synchronous bid check, and the null return.

The base's `getMediationAdapterClassName` defaults to null, so keeping the null return matches it. A native adapter returns "" instead, so callers probably have to handle both values. I'm not adding shims under the old names, because the old base classes are being replaced rather than kept alongside. The sibling adapters need the same renames. A test should pin down that `loadBidAd` with a missing or wrongly typed bid ad fails synchronously without posting anything, and that `loadAd` still posts to the main thread.